The date picker touch listener on the add-bank-info screen compares the touch action against a bare literal 1. A reader has to know that this means finger-up, and the class comment has to explain it. The check should name the action instead, so the code explains itself.

Right now `onTouch` in `DatePickerTouchListener` checks `event.getAction() == 1`. It builds a `DatePickerDialog` on `fragment.activity` only when that check passes. The class comment exists mostly to say that 1 is ACTION_UP. The logic works, but the number is opaque. I'll compare against `MotionEvent.ACTION_UP` instead. That constant's value is 1, so behaviour stays the same, and the comment can drop the explanation. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Switching would change how multi-touch events are matched, and that is beyond a readability fix. I'm also leaving the `setDialogMode(1)` argument alone, because its meaning isn't something I can name here.

This fits the same cleanup in nearby classes, where raw `0x00002000` becomes `WindowManager.LayoutParams.FLAG_SECURE` and 1001 becomes `REQUST_COUPON`. A test should confirm that a finger-up event still opens the picker and that a finger-down event does not.